When a user triggers one of the delayed card dialogs in Due_Pak_Male and then leaves the screen within the roughly two-second delay, the pending dialog still fires against an activity that is already destroyed. This can crash or leak the activity. Closing the screen should cancel any dialog that has not shown yet. The same should hold in the sibling screens that use this pattern.

Right now Due_Pak_Male creates a fresh `new Handler()` in three places: the click handler after `alertDialog.dismiss()`, `openCardLeft`, and `openCard`. Each one calls `postDelayed` with a runnable that later builds a dialog. Nothing keeps a reference to these handlers, so `onDestroy` has no way to cancel them. The runnables hold the activity, and when they run after the user has left, they try to show a dialog on a dead window. I will keep one activity-level `cardHandler`, created on the main thread when the activity is constructed. All three paths will post through it, and `onDestroy` will call `removeCallbacksAndMessages(null)` before the rest of teardown.

I could track each posted Runnable and remove them one by one. A shared handler cleared with `null` is simpler and catches every path at once, including ones added later. Keeping the local `handler` variable names means the call sites stay almost untouched. The other activities that use the same delayed-dialog pattern need the same treatment, and any comment that says "the calling thread's looper" should say the main thread instead. A test should open a card, destroy the activity before the delay ends, and check that no dialog appears and nothing crashes.